The countdown's two-press reset tracks its armed state in a field called `running` on the split state. The name suggests the timer is ticking, so readers misread the reset-warning chain and the start logic. The flag should be named for what it means, with behaviour unchanged.

Right now the split's `running` field is not about the clock ticking at all. `ResetWarningStep` sets it true on the first press of a two-press reset so that a second press within two seconds reaches the steps that take a pending reset. Those are `SinkStep`, `ChainedStep`, `DualSinkStep` and the high-warning handlers. The low-warning handlers require it false. In `StartButtonController` and `StopwatchHelper`, clearing it before starting or resetting disarms the warning. A comment in `ResetWarningStep` even admits the flag "doubles as the armed marker". That is the confusion. Anyone seeing `stopwatch.currentSplit.running = false` right after `startTicking()` would think it is a bug.

I'm renaming the field to `resetPending` everywhere instead of adding a separate flag. A second field would have to be kept in sync with this one, and nothing else appears to need a real "running" meaning from it. Every read and write has to move, along with the class comments that explain the chain's mutual exclusion. Semantics stay identical, so existing reset-warning tests should pass unchanged. A test should still confirm that start and reset leave `resetPending` false.